The rewards screen header sometimes shows the wrong current level and the wrong "next level" text. The ranks are read back in whatever order the backend stores them. When that order is not sorted by the required mission count, a user with no completed missions can see a higher rank, or the wrong rank to reach next. The header should always show the right current level and next level based on the rank thresholds, however the ranks were entered. A test should guard this.

Today RankCountCallback counts the user's completed missions. It then queries the "ranks" class with no ordering and passes the results to RankFindCallback, which walks the list comparing each rank with the next. That walk assumes the list is sorted by missionsCompleted. If someone inserts ranks out of order, say Gold (10), then Silver (3), then Bronze (0), the comparison picks the wrong pair. The header's textViewCurrentLevel and textViewNextLevel then show nonsense.

The simplest fix is to have the query sort by missionsCompleted ascending, with a comment noting why the order matters. The callback's logic stays as it is. I could instead sort the list inside RankFindCallback, or rewrite it to search for the bracket without caring about order. But telling the server to order the rows is one line and keeps the callback's assumptions true. Ties in thresholds are probably still ambiguous, and a user beyond the top rank depends on how RankFindCallback handles the last element. Both need a look, though neither is what this change is about.

For the test, I'll extend the existing rewards test in RewardFragmentTest. It will save three ranks deliberately out of order: "T4 Gold" at 10, "T4 Silver" at 3, "T4 Bronze" at 0. The user has no missions, so the header at adapter position 0 should eventually read "T4 Bronze Level", and the next-level text should read "to T4 Silver Level". The load is asynchronous, so I'll await the current-level text and then assert the next-level text. That needs View and TextView imports.